The account view-model registrations still attach member injectors for the login screen, the QR code dialog and the my-profile screen, and each one sets a viewModelFactory from the shared view-model map. The same kind of per-screen injector binding is being taken out across the other registration groups. These three should go too, so the account group only registers view models and no longer refers to those screen classes.

Right now AccountViewModels does two jobs. It puts providers into the view-model map, such as the one that builds DeleteAccountUseCase from the auth API manager and storage. Then, at the end, it calls bindInjector.accept for LoginFragment, QrCodeDialogFragment and MyProfileFragment, and each of those sets viewModelFactory to AppComponent.createViewModelMap(c). Sibling groups are dropping their equivalent calls: ModeratorViewModels, ServicesViewModels, ExhibitorViewModels and PlacesViewModels drop theirs, LeadViewModels loses its bindInjectors method, and AppComponent drops its inline bindings along with the DispatchingAndroidInjector_Factory import. I want this file to match them. I'm removing the three bindings outright and not moving them anywhere, because nothing in the sibling changes moves them either.

The LoginFragment, MyProfileFragment and QrCodeDialogFragment imports are used only by those calls, so they go as well. GdprViewModel, RegisterViewModel, SpeakerProfileViewModel and the settings view models stay. The view-model provider entries stay exactly as they are. I still need to check how these three screens get their viewModelFactory after this, since nothing here assigns it any more. I should also confirm that the bindInjector parameter is still used elsewhere in the method. A build, plus a check that each account view model still resolves from the map, should cover it.